When a port is removed from a visual node, listeners are wrongly told that a port was added, so they cannot tell removals from additions. Also, in a directed graph a node's adjacent visual nodes come back as inbound edges rather than nodes. Both should report correctly.

Two spots that fire port-removal events both build the event and then call visualPortAdded on visualNodeListener. Anyone listening therefore sees every removal as an addition. That looks like a copy of the adding code that was never adjusted. The fix is to call visualPortRemoved in both places. The event object itself stays as it is. I should still check the port-adding path to make sure it calls visualPortAdded. Separately, getAdjacentVisualNodes returns getInboundVisualEdges() when isParentDirected() is true. That gives a list of edges, not nodes, which contradicts the method's name and its undirected branch. The correct directed result is getOutboundVisualNodes().

The test should add a listener that records both callbacks and then call setVisualPorts twice: once without one port, then with it back. It should assert that the removal is reported as removed and the re-addition as added, in that order, each with its event ID. A separate check on directed adjacency would also be worthwhile.